Opening a file from a SharePoint document library never records its reporting action time. Only the recently-accessed timestamp is stored, so anything that reports on file actions sees no recent activity for opened files. Separately, several database read paths (subsites, lists and list items) crash with a NullPointerException when a query returns no cursor. Both should behave correctly: file opens should stamp the reporting time, and a missing cursor should not crash the read.

In the method that marks an item as accessed, files and folders are redirected through the LIST_ITEM branch because updateItem only handles SITE, LIST and LIST_ITEM. The current code reassigns itemType to DOCUMENT_TYPE.LIST_ITEM first and only then checks whether itemType == DOCUMENT_TYPE.FILE. That check can never be true at that point, so "reporting_action_time" is never put into the values for files. The fix is to check FILE first and convert to LIST_ITEM afterwards. I prefer this over keeping a separate boolean for the original type because it keeps the block small, and nothing else in the block reads itemType. Folders still skip the reporting time, and every type still gets "recently_accessed_at". A test should mark a FILE as accessed and confirm that both columns are written to the list items table. It should also mark a DIR and confirm that only recently_accessed_at changes.

While I'm in this file, the finally blocks in the subsite, list and list-item readers call cursor.close() without checking for null. If the query returns null, the try body probably throws first, and then the finally throws a second NullPointerException that hides it. Worse, the finally could be the only failure. I'll guard each close with a null check so the finally block never fails on its own. A test could have the query return null and check that no NullPointerException escapes from the finally block.